When I change only the title colour of news entries in a widget's style settings, the widget keeps showing entries in the old title colour. A title colour change should be picked up and redrawn just like other entry style changes.

The data URI placed on the entry intent carries a hash of the entry style settings, built from a string of colours and text sizes joined by dashes. That string starts with newsEntrySummaryColor where the title colour belongs, so newsEntrySummaryColor appears twice and newsEntryTitleColor never appears. When only the title colour changes, the hash stays the same, so the URI stays the same. The system then probably treats the intent as unchanged and reuses the cached entry views, and the new colour never shows.

The fix is to use newsEntryTitleColor as the first component. I keep the rest of the string, the dash separators and the hashCode-based path as they are, so every other setting still feeds the URI the same way. A test should set up a widget, change only the title colour, and check that the intent's data URI changes. It should also check that the URI stays stable when no setting changes.